An audience member who never asked to link mic, or who already has a link running, still starts pushing their stream whenever a link-accept command reaches them in the room. Accepts should only take effect for the viewer with a pending request, once.

When a CMD_LINK_ACCEPT command comes in, the presenter sets hostId to the sender and calls startLinkerPush(type) with no further checks. Since sendToRoom broadcasts to the room, the accept probably reaches viewers who never requested anything. A repeated accept could also restart the push while linkMicOn is already true. Nothing records that this client asked for a link, so there is nothing to check against.

I'll keep a linkRequested flag. It turns on where the CMD_LINK_REQUEST command is sent. It turns off when an accept is acted on, and also on CMD_LINK_REFUSE. The accept handler ignores the command unless a request is pending and linkMicOn is false. A simpler check that filters by target id would depend on whether the accept payload carries one, and that still needs a look. Tests should cover: an accept with no request is ignored; an accept after a request starts the push once; a second accept is ignored; an accept after a refuse is ignored.